The alarm notification response model is renaming its per-alarm entry type from `AlarmNotification.Item` to `AlarmNotification.MyAlarmData`. The action that turns an alarm's link-type string into a `LinkType` and passes it to the click handler still refers to the old type, so it no longer builds. It should work against the renamed type and behave exactly as it does now.

Today `StatusParseAction` holds an `AlarmNotification.Item` as `state` and reads its `linkTypeMap` string. If that string is non-null and non-empty, it resolves it with `LinkType.valueOf`. Any exception turns the result into null, and null is then replaced by `LinkType.NULL`. The handler therefore always gets a non-null value, and it runs before `onDone`. None of that logic needs to change. What changes is the enclosing type: the field, the constructor parameter, the local variable and both `LinkType` references have to point at `AlarmNotification.MyAlarmData`. Java has no type alias. I could keep a leftover `Item` type as a bridge, but that would leave two parallel models for the same data, so updating the references directly is cleaner.

I should check that the nested `LinkType` enum under the renamed class still has the same constant names, including `NULL`. If it does not, `valueOf` would start sending previously valid keys to the fallback without any error. Every place that constructs `StatusParseAction` probably also needs updating to pass the new type. Other code using this model is being adjusted along with it. A test should cover four things: a valid constant name maps to that constant, null, empty and unknown keys all map to `LinkType.NULL`, the handler never receives null, and the handler is called before `onDone`.